Typing a phone number into the number field does not reliably update the bound number value. The listener reads the text through an accessor that no longer matches the binding, and it writes through an unclear `l` call on a read-only LiveData. Edits to the number should reach `mNumber` so the rest of the screen sees the current input.

Right now `NumberChangeListener.onChange` gets the text with `PhoneNumberInputBinding.getNumberField(binding)`. It then pushes the text into `binding.mNumber` by calling `l(newValue)` on a plain `LiveData`. The name `l` is unclear, and `LiveData` has no public setter, so this write path is fragile. The binding keeps its text view as `mboundView2`, and it now creates this listener for `mboundView2androidTextAttrChanged`. So the read should go through the accessor for that bound view, `getBoundView2`. For the write, I cast the observable to `MutableLiveData` and call `setValue`. The sibling listeners (EtaTime, SkipReason, NamePlace, SignupCheckBox) get the same change, so all inverse bindings behave alike.

The null check on `mNumber` stays, so with nothing bound the edit is still dropped silently. The cast will throw if something ever binds a read-only LiveData as `mNumber`. `mNumber` is now typed `LiveData<*>`, so a `MutableLiveData` is probably what callers pass, but that is worth confirming. `setValue` also has to run on the main thread, which holds for text-change callbacks. A test should type into the field and assert that `mNumber.value` matches. It should also check that a null `mNumber` does not crash.